The member trial endpoints (`cantrail` and `trail`) declare an `ImageSource` return type. That type is not the reactive type the rest of the API layer is moving to, so callers cannot use these calls as RxJava streams. They should return `rx.Observable`, with the same payload types, like the other API interfaces.

Right now `KtTrailApi` imports `stream.ImageSource` and wraps `Boolean` and `CommonAPIResultVo` in it. The sibling interfaces import `ImageSource` from different packages: `stream` in the Kotlin ones, `reactive` in `LoginAPI2`. That inconsistency suggests `ImageSource` is not a real Retrofit-adaptable reactive type. It is probably what prevents the call adapter from producing these services. Every other API interface (`KtMemberInfoAPI`, `KtMemberRightAPI`, `LoginAPI2`) is switching to `rx.Observable`. I am doing the same here rather than picking `Single` or another wrapper, so one adapter handles every service and callers compose them the same way.

The change is only the import and the two return types. Paths, HTTP verbs, the `role` and `pageFrom` query parameters and the payload types stay exactly as they are. Callers of `cantrail` and `trail` still need a look to make sure they subscribe to an `Observable`. A test should build `KtTrailApi` through the app's Retrofit setup and check that both methods return an `Observable` carrying the expected element types.